When AllWordCardListActivity is recreated, for example after a screen rotation, a second CardGetFragment is added on top of the one the system already restored. The word card list then shows up twice or overlaps. The screen should hold exactly one card list fragment at all times.

Right now onCreate builds a new CardGetFragment(false) on every call and adds it into R.id.allwordcardlist_frameLayout. On a configuration change, or after process death, the FragmentManager restores the fragments it already had. The unconditional add then stacks a fresh instance on top, so the duplicates pile up with each recreation. The usual fix is to check savedInstanceState for null, but I would rather ask the FragmentManager directly with findFragmentById on that container and only create and commit the fragment when it returns null. That ties the guard to what the container actually holds, not to whether a bundle happens to exist. The comment above the block needs updating to match.

One thing to watch: CardGetFragment takes a constructor argument, and on restore the system re-creates fragments through the no-arg constructor. The restored instance may lose that false flag unless the class saves it through arguments. That still needs a look. A test should rotate the activity and assert the container holds exactly one fragment.